The provider classes in app.injection depend on the unclear YG.e_2 and YG.i_2 types instead of Dagger's own runtime. The injection layer should use Dagger's standard Factory interface and null-check helper, so the providers are readable and line up with the rest of the dependency graph.

ChargerWorkerDependenciesProvider currently implements YG.e_2<ChargerWorkerDependencies>. Its provideInstance returns i_2.d(...) wrapped around ChargersProvider.INSTANCE.provideChargerWorkerDependencies(). The names say nothing about what they do. From how they are used, e_2 is probably the factory contract and i_2.d a non-null check on a provides-method result. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The class shape, the lazy holder with its getInstance, and the delegation to ChargersProvider all stay the same.

Sister providers need the same swap: AuthService, Analytics, CloudApi, RemoteConfig, the data sources and others. Two of them also move imports to app.analytics.Analytics and app.coroutines.CoroutineDispatchers. Any remaining references to YG.e_2 or YG.i_2 in other files still need a look. A test should confirm that provideInstance passes through the value from ChargersProvider and throws a NullPointerException when that value is null.